The generated binding classes, such as SingleViewListBinding, use opaque names that make them hard to read and maintain. The constructor takes a component of type H1.c_2, and the overrides are called u(), x(), z() and C(). The wanted outcome is that these classes use the standard data-binding names, so their purpose is clear and they line up with the library's documented API.

In SingleViewListBinding, u() clears dirtyFlags under the instance lock, and x() reports whether dirtyFlags is nonzero. z() sets dirtyFlags to exactly 1 under the lock, then calls C() after the lock is released. The constructor passes an H1.c_2 up to SingleViewBinding. From these bodies the roles are clear: u is executeBindings, x is hasPendingBindings, z is invalidateAll, C is requestRebind, and the component is a DataBindingComponent. I am renaming to those names and importing androidx.databinding.DataBindingComponent. The locking, the value 1, and calling requestRebind outside the lock all stay the same, and the comment should name requestRebind.

This is a pure rename, so it has to move in lockstep. SingleViewBinding and the other binding base classes probably need matching declarations, so the @Override annotations still compile. The sibling subclasses need the same edits, and so does anything that creates these bindings with the old component type. A test should pin down the behaviour. After invalidateAll(), hasPendingBindings() should return true. After executeBindings(), it should return false.